The welcome-to-main screen data flow uses names that mislead. WelcomeScreen keeps the catalog's MenuEntry objects in a field called mediaList, and MainScreen stores them as mediaItems. Both names suggest MediaList or MediaItem, which are different classes. MediaBean also misspells "visits". The code should be renamed so it reads honestly, with no change in behaviour.

Today WelcomeDataCallback builds a MenuEntry for each video in the catalog response, setting its id, url and title. It appends each one to owner.mediaList. WelcomeScreen then passes that list to MainScreen, which keeps it as mediaItems. MainScreen uses it in selectItem and hands it to MenuList. These are category menu entries, not MediaList rows, so both names point readers at the wrong class. Renaming both to menuEntries makes one list keep one name from welcome to main, and the selectItem comment can stop explaining the element type. In MediaBean I also correct numOfVisist and its getter to numOfVisits. In MediaList I rename addItems' images parameter to items and the loop's x to index.

This is a pure rename, so behaviour must not change. The lists stay raw ArrayList. Every reference has to move together, including this callback's class comment and its add call, and the getter call in MediaList. Anything else that calls getNumOfVisist probably needs the same fix, and I should search for it. A compile plus the existing welcome and main flow is enough to confirm the change. A test could check that the loaded entries reach MenuList unchanged.